The game screen's score counters have names (wrong, correct, attempt) that do not say what they actually count: items launched, items that got away, and items caught. This makes the scoring code and its tests hard to follow. The names should say what is counted, with gameplay and scoring unchanged.

Today wrongCount goes up with every launch, correctCount with every escape, and attemptCount with every catch. So the final score, 100 minus percent(correctCount, wrongCount), is really 100 minus a share of escapes among launches, and progressPercent is catches over maxScore. The names hide this. In this test, "attemptCount" means caught, and the checks that maxScore equals wrongCount and equals caught plus correctCount read like nonsense. I rename the fields to launchedCount, escapedCount and caughtCount. I am renaming rather than adding comments, because comments drift and the tests use the names directly. While in the class I also rename the unclear viewport2 and pause2 to initialViewport and togglePause. These renames are meant to change no behaviour.

The catch is that the tests read the fields through Game.getInt with string names. The compiler will not flag stale strings. They only fail at run time, so every reflective lookup must be updated by hand, in this test and in LevelStepsTest. The assertions themselves stay the same. Launched must equal maxScore. Caught plus escaped must equal that total. Caught must stay above 85 percent of it. In the steps test, launched and escaped must each rise by commands[0]. The end-of-level comment still mentions addWrong and addCorrect, so those methods and any other uses of the old names probably need a look too.